When an activity's distance is null, the dashboard dialog passes null to the DecimalFormat, which probably throws or shows something meaningless instead of a readable value. A missing distance should just leave the distance field empty, and the dialog should open normally.

In the dashboard click handling, the dialog fills binding.modelValue by calling format.format with distance / 1000 when distance is present, and with null otherwise, then appends " KM". Handing null to DecimalFormat.format is not a valid number, so the null case most likely fails with an exception, or at best writes a junk string with a unit on it. The fix is to make the branch cover the whole text: format and append " KM" only when distance is non-null, and set an empty string otherwise. That is simpler than guessing a placeholder like "0.00 KM", which would claim a zero distance that was never recorded. I also reword the comment above so it describes the new behaviour.

The next line still force-unwraps elapsedTime, so a null elapsedTime still throws before the dialog is built. That line stays as it is here and needs its own look. A test should pin down two cases: 5234.0 shows as "5.23 KM", and a null distance gives an empty field.